In SplashActivity, the foreground service is stopped by sending an intent whose action is a hard-coded string literal that duplicates the service's own action name. Any rename on the service side would silently break the stop. The action should come from one shared definition. A needless cast on the payload extra should also go.

When the splash screen starts and Utility.isMyServiceRunning reports that ForegroundService is running, it sends a stop intent. That intent's action is the literal "com.labaih.foregroundservice.action.stopforeground". The service has to match that exact text. If the two ever drift apart, the service just doesn't stop, and nothing fails at build time. I'll point the intent at ForegroundService.ACTION_STOP_FOREGROUND so the value lives in one place and the compiler links the sender to the receiver. I still need to check that this constant exists on ForegroundService with the same string and that the service's own action handling compares against it. Otherwise the behaviour changes instead of staying identical. Other callers that build the same intent may deserve the same treatment, but that needs a look.

While in this class, I'll drop the (String) cast on extras.getString("payload"). getString already returns a String, so the cast does nothing. A useful check: start the splash screen while the service is running and confirm the service leaves the foreground.